Several address-picker dialogs build their layout with setOrientation(1), and the meaning of that bare number has to be spelled out in comments. Readers should see the vertical orientation stated directly, with no change in behaviour, so the layout code can be read without cross-checking constants.

In this click listener the dialog puts an EditText for search above a ListView. They sit inside a LinearLayout whose orientation is set with the literal 1, and a comment explains that 1 means LinearLayout.VERTICAL. The value is correct, but the number says nothing by itself, and part of the comment only repeats what the named constant would already say. I am switching the call to LinearLayout.VERTICAL. The comment now keeps only the part about layout: the search field sits above the list. At runtime it behaves the same, since the constant is the same value.

The same pattern shows up in the sibling listeners $g and $h, where $h has no comment at all. It also shows up in the outer MainActivity$m layout that stacks the choice rows and buttons. Those get the same replacement, and a quick search for other setOrientation(1) calls in the project is worth doing. No test is needed beyond checking that the dialog still stacks the search field above the list.